The data source lookup in VersionEJBBean reaches the DataSource type through a cached static field and a string-based Class.forName helper. This is a roundabout, pre-class-literal idiom. It hides the real type, can fail at runtime instead of compile time, and clutters the bean. The lookup should name its type directly.

When the bean narrows the object it looks up under prefix plus DATAPOOL_NAME, it passes a class that comes from a lazily filled static field, dataSourceClass. If that field is still null, the code loads "javax.sql.DataSource" by name through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. DataSource is already imported and cast to, so the type is known at compile time. A class literal, DataSource.class, does the same job with no reflection, no shared mutable static, and no unchecked lazy assignment inside a ternary. Once nothing uses dataSourceClass or classForName, I can drop both. The related Sender cleanup elsewhere is the same kind of tidy-up.

I don't see any behaviour change. PortableRemoteObject.narrow gets the same Class object, and the getConnection path stays as it is. Before deleting the helper, I still need to search the project for other callers of classForName or dataSourceClass. They are package-visible statics, so something else might use them. There is little for a test to pin down beyond this: the lookup should still return a usable connection from the configured pool.